The application's startup method reads AppManager.Holder.INSTANCE four times and ServiceManager.Holder.INSTANCE twice, into locals that are never used. The repeats do nothing but clutter startup. Startup should read each shared instance once, and the comment should say why it is read at all.

In the application's onCreate, after appContext is set, the code reads AppManager.Holder.INSTANCE into appManager, appManager2, appManager3 and appManager4. It then calls AppRegistry.getInstance() and reads ServiceManager.Holder.INSTANCE into serviceManager and serviceManager2. The existing comment already says that only the first read triggers the holder's class initialization and later reads return the same instance. So the extra locals are dead: they start no work and nothing uses them.

I'll keep a single read of each holder, since that first read is what forces initialization at startup. That is the point of "load the shared instances at startup." I'll replace the old comment with one line saying that reading a holder's instance triggers its class initialization. The order stays the same: AppManager first, then AppRegistry.getInstance(), then ServiceManager. If a holder's static initializer has side effects, they still run exactly once and at the same point.

This is a cleanup and doesn't really call for a new test. A useful check would be that both managers are initialized once the application has been created.